Our reactive code builds its constant, empty and failing streams through factory calls with opaque names such as `L`, `o0`, `Q`, `R`, `z`, `r` and `H`. A reader cannot tell from the call site whether a line emits a value, completes empty or errors, which makes the logged-out dashboard model and similar classes hard to review. I want these constant and trivial streams written with descriptive, conventional factory names across the affected files. Every emitted value and every stream shape must stay exactly as it is today.

In the logged-out dashboard model, several overrides return fixed answers. `showWhatsNew` builds a single of `false` with `v_2.L`. `getUpdatedTermsAndConditions` emits `None` through `o_2.o0`. `getAccountsVisibility` and `getDashboardConfigCards` emit an empty map through `o_2.o0`. `setTravelModeFooter`, when `MENU_V2` is enabled, passes the dashboard through unchanged with `o_2.o0`. The meaning of most is only clear from the comments next to them, not from the call.

I'm renaming these to `just`. The same single-value factory appears in other places: the savings navigator, the preference store, the serializing cache, the observable cache, the payment permission checker, the option list view model and the analytics model. `Q` becomes `empty`. `R`, `z` and `r` become `error` in the helper functions. `H` becomes `fromCallable` in the savings navigator. I'm keeping the change to these factory names only and not also rewriting chained operators like `h0`, `r0`, `T` or `X`. Those are less obvious equivalents, and mixing them in would make this change much harder to verify. The helpers `singleOf` and `justSingle` stay as they are. Other call sites probably need the same treatment, and I'll check that none are left using the old factories.

The risk is that a new name does not map to the same factory. For example, `o0` has to be the single-item observable and `Q` the empty one, and `L` must build a successful single, not a deferred one. Tests should pin that `showWhatsNew` yields `false`. They should also pin that the terms call emits `None`, that the visibility and config-card lookups emit an empty map, and that with `MENU_V2` on, the footer step returns the same dashboard instance without touching `travelModeRepository`. Separately, the error helpers should still fail with an `IllegalStateException` carrying the "should never happen" message.